The image preview screen still relies on the photo library's old file and permission helpers: PhotoFiles for copying and deleting, and the old permission utility for the storage request before saving. Other screens, such as the private album and the file browser, now use the app's own file utilities and the library's permission helper. The preview screen should do the same for its save, delete and cleanup paths. Its behaviour should not change. This keeps one set of helpers across the app, so the outdated ones can be retired.

ImgPreviewActivity does three things with files. On save it copies the visible image into an app directory with PhotoFiles.copy and records the copy only if the new file exists. On delete from the dialog it calls PhotoFiles.delete and then MediaStoreUtils.removeFromMedia. In onDestroy it walks the recorded copies and deletes each one. Before saving, it asks for storage permission through PermissionUtils.requestPermission and a PermissionUtils.Callback whose onDenied delegates to the DefaultImpls default. These helpers come from app.photo and its k subpackages.

The rest of the app is moving to one set of helpers. AlbumPrivateActivity1 already uses FileUtils.copyFile and FileUtils.deleteFile, MediaStoreUtils from app.photo.util, and PermissionHelper from app.photo.util.permission. FileActivity now calls PermissionHelper.request with a PermissionHelper.Callback. So the cleanest fix is to point this screen at the same helpers rather than keep the old ones alive for one caller. In practice that means FileUtils.copyFile for the copy, FileUtils.deleteFile for both delete paths, and PermissionHelper.request, with its Callback and DefaultImpls.onDenied, for the save permission. The MediaStoreUtils import moves to app.photo.util with the same removeFromMedia call, and ShareUtils is imported from tai.mengzhu.circle.util.

Some things I want to keep exactly as they are. The existence check on newFile after the copy stays, because onDestroy must only remove copies this screen actually made. FileUtils.copyFile returns a boolean in the album code, but I'll keep the file-exists check instead of switching to that value, so the logic doesn't change in a pure migration. The currentPath capture before the permission request also stays, since onAdClosed reads it later. The request keeps its message text and callback shape. Only the helper names change.

A test should pin down three things. Saving produces a copy at appDir plus the file name, and onDestroy deletes it and removes it from media. Deleting from the dialog removes the file and its media entry. A denied permission falls back to the default onDenied behaviour. I still need to check whether any other screens use PhotoFiles or the old PermissionUtils before those can go.